The theme colour helpers are called three different ways across the screens: some pass `MaterialTheme.colors` in as an argument, some read a property off it, and some call a function on it. The player profile header uses the argument style. I want one consistent way to get theme colours everywhere, so screens read alike and colour lookups don't depend on which spelling a file happened to use. The colours shown must not change.

`PlayerProfileTopBar` fetches its colours by passing `MaterialTheme.colors` into helpers. It calls `tab3Bg(...)` for the backgrounds of both the outer Box and the centred Column. It calls `primaryText(...)` for the icon tint, the "#number first last" title and the contestant name line. Other screens do the same lookups as properties (`MaterialTheme.colors.primaryText`, `.firstItemBg`, `.divider`), and one already calls `MaterialTheme.colors.primaryText()`. I'm settling on that last form: a function called on the `Colors` receiver. It reads naturally from the colours object. Like a plain property, it keeps any light/dark decision inside the helper rather than at each call site. Keeping the argument-taking form would leave the receiver repeated inside parentheses and wouldn't match the files that already use the function call.

For this file the change is mechanical. Every `tab3Bg(MaterialTheme.colors)` becomes `MaterialTheme.colors.tab3Bg()`, and every `primaryText(MaterialTheme.colors)` becomes `MaterialTheme.colors.primaryText()`. Nothing else in the layout moves. The imports at the top probably need to point at the extension versions, and I still need to check that a `tab3Bg` extension exists alongside `primaryText`. The other screens, including `favoriteTitle`, `componentBg`, `firstItemBg` and `divider`, are converted the same way. A test should confirm that the header renders with identical background and text colours in both light and dark themes. Beyond that, a clean compile is the main check that no old call shape is left.